The berry bush grass check and its sibling procedures wrap every coordinate in an `(int)` cast when building a block position, including things like `(int) (y - 1)`. The values are already integers, so the casts only add noise and make these long one-line conditions harder to read and compare. I'd like the position expressions cleaned up across these procedures so they read as plain coordinates. The bush must keep exactly its current behavior: it is still removed when the block beneath is not grass or one of the listed dirt variants.

Right now the berry check reads the block under the bush five times. Each time it builds a new position from `(int) x`, `(int) (y - 1)` and `(int) z`, and compares its `func_177230_c()` against grass and several dirt states. Only when every comparison differs does it call `func_175655_b` on `(int) x, (int) y, (int) z` with `false`. In the sibling procedures x, y and z come from `dependencies` and are cast to `int` once at the top, and this one is probably the same. I need to confirm that declaration here before dropping anything. If x, y and z are ints, each per-call cast is a no-op. So is the cast around `y - 1`, because int minus an int literal is already an int.

The fix is to pass `x`, `y - 1` and `z` straight to the `LegacyCompat.BlockPos` constructor. I'm not restructuring the condition, for example by hoisting the lookup into a local. The task is purely to remove noise, and keeping the shape line-for-line makes it obvious that nothing else moves. The same cleanup applies to the berry spawn, weeping vines, delta fall and fungi procedures. The vines procedure also has `(int) (1)` in an `ItemStack` count, and `y - -1` stays as written. One thing to check: if any `BlockPos` overload takes doubles, a coordinate that isn't actually an int would now silently pick a different constructor. Confirming the declarations are int rules that out.

A test should pin the behavior down. With y = 64, the block at y 63 is what gets inspected. If it is grass or one of the listed dirt states, nothing happens. Otherwise the block at 64 is broken without drops. Negative and zero y values should behave the same as before, because int subtraction is unchanged.